The cancel-order callback in CancelOrderDealer2 uses a raw IReqWithEntityCaller, so onSuccess gets a plain Object. The compiler cannot check what the cancel request returns. Declare the callback with the order detail type so the compiler checks the response, as the other request callbacks across the app are being typed.

Right now the anonymous caller passed to definer.send is the raw IReqWithEntityCaller. Its onSuccess(Object o, RequestTask) takes whatever entity the request parses. Any use of o as an order detail needs an unchecked cast, and a wrong response type would only show up when the code runs. I'll parameterize the caller as IReqWithEntityCaller<OrderDetailVo> and change onSuccess to take OrderDetailVo. The same change is going into callers in other screens, such as EagleBottomController and BindWechatFragment.

I still need to confirm that the cancel request's declared entity type really is OrderDetailVo. If the body of onSuccess casts o, that cast becomes redundant and can go. I'll keep the PatchProxy.proxy descriptor as Object.class. After erasure the method is still onSuccess(Object, RequestTask), and the other files keep Object.class there too. A test should check that a successful cancel delivers an OrderDetailVo to onSuccess and that the existing success handling behaves as it did before.